After logging in with Facebook, a profile with a valid e-mail starts downloading the user's favourites. The loading dialog should stay on screen until that download finishes and then close. It should also close if the download fails, so the user is never left behind a dialog that never goes away.

In the getUserDataRequest callback, once the e-mail checks out, FacebookLoginFragment calls downloader.refresh(true) and then downloader.request(this, 0). Nothing stops execution after that, so it continues to the code past the try block. That code probably tears down progressDialog right away, which hides the dialog while the download is still running. I want to return straight after starting the request, so the dialog is left to the download's own callbacks. The success path in onLoaded probably already dismisses it, but that still needs a look. onError is empty today, so with the early return a failed download would leave the dialog up for good. It has to dismiss progressDialog and set it to null. The catch path for a Throwable still falls through to the existing cleanup, which is fine.

In the test, I click login and find the fragment by R.id.layout_login_root. I then run the main looper one task at a time, up to 100 times, until fragment.downloader is set, and assert that the dialog is showing. After Start.settle() I assert that progressDialog is null, which covers both "shown during" and "cleared after". The test reads downloader and progressDialog directly, so I should confirm those fields are visible from the test package.